The repeat loops in the POWER chat procedure that run each command batch 50 times write their bound as a redundant cast of an integer literal to int. I'd like these loop bounds cleaned up so they read plainly, with the command behaviour left exactly as it is.

Today both loops, the one driven by index0 and the one driven by index1 after LuckyCharmReset is set and synced, compare their counter against (int) (50). The literal 50 is already an int, so the cast and the extra parentheses do nothing. The comparison is strict, so each loop runs 50 times, which matches the nearby comment about running each function 50 times. Writing the bound as a bare 50 keeps that count and the strict less-than, and only removes noise.

I leave everything inside the loops alone: the ServerLevel check, the command source placed at y + 20, the permission level and the empty name and component. Similar casts probably appear elsewhere in the project and may get the same treatment separately. Because the generated code is identical, no new test is needed. A sanity check can confirm that each loop still issues its command 50 times and that nothing else in the procedure changes.